This fragment still imports CustomerModel from the old make-entity package and AsynEventException from the normandie bridge pool. Both classes now live under the nktms packages, so the fragment no longer compiles. It needs to build against the relocated classes.

The fragment imports com.alsalio.nktms.app.make.entity.CustomerModel and com.alsalio.normandie.bridge.pool.AsynEventException. The project is moving these types so that CustomerModel is under com.alsalio.nktms.http.response and AsynEventException is under com.alsalio.nktms.bridge.pool. Sibling fragments and activities are being pointed at those same locations, including files that previously took the exception from com.ralretia.common. The fix here is to swap the two import lines and leave the logic alone. Other imports, such as OrderFeeModel from the make-entity package and BaseFragment from normandie, stay as they are.

I could keep a deprecated alias in the old package, but that would leave two homes for one type. Since every caller is being updated at once, a direct swap is cleaner. Afterwards I still need to confirm two things. First, the relocated CustomerModel must expose the same fields and getters this fragment uses. Second, any catch blocks and throws clauses here must match the new AsynEventException. A full compile of the module is the real test, along with grepping for leftover old package paths.